The map composables have been renamed and now take an ImageVector icon, but this call adapter still calls ActionRow and NavIconButton with the old signatures: it passes a VectorIcon, the composer and changed flags. Those calls no longer match, so the build breaks. The adapter needs to compile against the current API again.

In cases 7 and 8 the adapter forwards its three arguments to MapComposablesKt.ActionRow and NavIconButton. It also appends the composer and Composables.updateChangedFlags(this.changed | 1). NavIconButton's first argument is cast to VectorIcon. Other call sites are already moving to the reworked surface. LocationCardContent calls NavIconButton(zoomOutIcon, zoomOutLabel, onZoomOut) with an ImageVector and passes no composer or flags. That points to these functions now taking only their real parameters. So both calls here have to drop the trailing composer and changed-flags arguments, and the NavIconButton cast becomes androidx.compose.ui.graphics.vector.ImageVector.

I'm keeping the argument order as it is. firstArg goes first, thirdArg second and secondArg third, because the existing mapping is deliberate and changing it risks swapping the label and the callback. The flags.intValue() calls and the Unit returns stay the same. If anything still passes a VectorIcon into case 8, the new cast will fail at runtime, so the producers of those arguments probably need a look. A test should render both cases and check that the label appears and that the click reaches the Function0.